The sleep statistics presenter takes its interactor through a constructor property whose name is misspelled as "intercator". Anyone reading or searching the code for "interactor" misses it, and the typo sits in a public property, so it spreads to any caller that touches it. I want the property correctly spelled as "interactor" in that presenter, with no change to how sleep statistics load or display. This is a readability and consistency cleanup, so behaviour must stay exactly the same.

The DetailedStatisticsSleepPresenter receives an IDetailedStatisticsSleepInteractor as a constructor val named intercator. The presenter uses it in three places: the graphic data request through getData with a date pair computed from stateModel.dateIndex, the current time and the interval; the per-day request through getDataForDay when the division is StatisticsDivision.BY_DAYS; and the weekly request through getDataForInterval otherwise. Each call is subscribed on the io scheduler, observed on the main thread, and its disposable is swapped through removeCD and addCD.

The fix is a plain rename of the property to interactor, plus those three call sites. I'm not adding a second, correctly named property next to the old one, because that would leave two names for the same dependency. The Rx chains, the disposable handling and the BY_DAYS branch stay exactly as they are. Only the identifier changes.

Because the property is a public val, the rename is visible outside this class. I still need to check that nothing reads presenter.intercator directly and that no injection module or factory passes it as a named argument, since either would stop compiling. Positional construction isn't affected. No new unit test is needed for a rename. A successful build, plus any existing presenter tests, should confirm that getData, getDataForDay and getDataForInterval are still called on the injected interactor with the same arguments.